The mediation config query in ConfigQueryTask leaks its database cursor. The cursor is closed only after rows are read without error. When the query returns no rows, or a column lookup or read throws, the cursor stays open. Repeated config queries can then pile up open cursors and exhaust database resources. The cursor should be released on every path, while returning the same results as today.

Right now queryRows declares the Cursor inside the try block and calls cursor.close() as the last step of the "cursor != null && cursor.moveToFirst()" branch, after the do-while loop. Two paths skip that close. If the query returns an empty result, moveToFirst is false, the branch never runs, and the cursor is never closed. If getColumnIndex, getString, getInt or AdSourceConfig.create throws mid-loop, the RuntimeException or Exception handler logs it and returns whatever configBeans holds, again with the cursor open. Moving the close next to each exit would scatter it. Instead I declare the cursor as null before the try, assign it from database.query, and close it in a finally block guarded by a null check. That covers the early return when database is null, a null cursor, empty results and thrown exceptions in one place.

Nothing else in the method's behaviour changes. The selection string, the quote escaping, the logging and the returned collection stay as they are. A test should pin down that close is called once for an empty cursor, for a populated cursor, and when reading a column throws. It should also check that no close is attempted when query returns null.